The survey panel lambda drives the composer through calls named y(), P(), V(), J(), g0() and o(false), plus Composer.a. These names are unclear and hard to match against the public Compose runtime API, so the code is hard to read and review. It should use the composer's descriptive public methods and keep exactly the same skipping, remembering and grouping behavior.

Right now the lambda checks whether the low two bits of `changed` equal 2. If they do and y() passes, it calls P() and returns. Otherwise it opens a group with key 1849434622 and reads a stored value through J(). When that value equals n_2.a(), it builds a `NoOpSurveyCallback(12)` and stores it with g0(). It then closes with o(false) and calls `JourneySurveyComposables.SurveyScreen(data, callback, composer, 48)`. These are probably the skip-check, skip-to-end, start-replace-group, remembered-value, update-remembered-value and end-group operations. I will use getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup, and Composer.Companion. I am not adding a wrapper, because the readable names already exist on ComposerImpl.

The sibling lambdas One to Three have the same shape with kinds 9 to 11 and need the same edit. The Kotlin file also needs a JvmName of JourneySurveyComposables so the `SurveyScreen` call resolves. `NoOpSurveyCallback` should read the body lambda through `getBodyLambda()`. The sentinel check against n_2.a() stays as it is. The nearby comments still mention y(), J() and g0, so they probably need a look. A test should pin three things:
- the body is skipped only when the low bits are 2 and skipping holds;
- the callback of kind 12 is created once and reused across recompositions;
- the group key is unchanged.